The shared helpers and input queries have been given clearer names across the project: the image-region drawing helper, the animation's frame-drawing call, and the key query that the logo and sound-choice screens use. The logo screen still calls them by their old names, so it no longer compiles against the rest of the code. It should use the new names and keep working exactly as before. The startup sequence, the blit of the offscreen buffer, and the sound on/off choice should all stay the same. Without this, the game does not build.

The logo screen's paint code draws into an offscreen image and then copies the whole buffer to the real graphics with GraphicsUtil.drawRegion, using transform 5 and anchor 0 at 0,0. It does this in states 1, 2 and 3. In the reset-countdown state it also draws the hset animation with hsetAnim.drawFrame, using endIndex as the frame index so the picture changes as reset counts endIndex down. The update code asks GameCanvas.isHeld(32) and isHeld(80) to decide between music on and music off. It does this in the index-1 branch and again at step 3, where it then sets pendingScreen to 0.

The helper class now exposes drawImageRegion, and the new sight class uses GameCanvas.isKeyPressed for its one-shot actions (fire on 16, soft key on 64). EnemyPlane has moved to Sprite, GameScene and Animation. So the old names this screen depends on are probably gone, and I need to move every call over. That means drawRegion becomes drawImageRegion, drawFrame becomes draw, and isHeld becomes isKeyPressed. The arguments stay identical. I am not touching the logic, the masks 32 and 80, or the comment that explains which keys they match.

drawImageRegion draws nothing when the width or height is zero or less. Here the region is always screenWidth by screenHeight of the offscreen buffer, so that guard only changes anything if the canvas reports a zero size. I also want to confirm that isKeyPressed is the same press query isHeld was, and not a level-held check. The sound choice should still fire once per press and not repeat, so I still need to look at GameCanvas to confirm. The same goes for Animation.draw: it should take graphics, x, y, row and frame in the same order that drawFrame did. If the order differs, the countdown picture would come out wrong without any error. The comment above that call should still be true afterwards.

No other file needs to change for this screen beyond the renames that already exist elsewhere. The real check is that the project compiles. On a device or emulator, it should show the splash and the countdown image stepping with endIndex. Pressing a key in mask 32 should turn music on and move on. Pressing one in mask 80 should turn it off. Both should work at index 1 and at step 3, and holding a key should not trigger more than once.